The save validator for transfer bills works, but parts of it are hard to read. In the pushed-data check the bill is held in a variable with a generic name, and its entry collection is named just as vaguely. The flag that holds the "allow non-parent/child account groups" parameter has a name that says nothing about what it means. One comment points at a line number instead of saying what it relies on. I want these names and that comment to state their meaning plainly, and validation behaviour and messages must not change at all.

Right now `checkPush` takes its argument as `dynamicObject`, even though it is always the transfer bill being saved. It reads the "entrys" collection into `collection`, takes the first entry's "subacct", and reads "accountbank" and "company" off the bill. Further down, where the account group is matched, the boolean from `SysParameterHelp.getFcaParameterBoolean(company, "isunacctgroup")` is stored in `isFlag`. That boolean decides whether a bill whose account is not the group's parent account gets the "入账失败，入账账号不是母账户…" message or is let through. A reader has to trace back to the parameter key to learn what `isFlag` means. The comment above the group lookup says the group's target "must exist for line 366". That tells a reader nothing, and it becomes wrong as soon as the file shifts.

I'm making this a pure rename. The parameter becomes `transBill`, the entry collection becomes `entries`, and the flag becomes `isUnAcctGroup`, which matches the parameter key it holds. I'm rewriting the comment to say what the code actually depends on. When no group is pushed, the group found by looking up the sub-account must exist, because its accountbank is read below. I considered going further, for example guarding the `get(0)` on entries or the null `accountbank`/`company` dereferences. But the existing comments already record those as preconditions, and changing them would change behaviour. This change stays with names and wording so it is easy to review.

The renames are all local: a method parameter and locals in a private method, plus a local in the group-matching code. I still need to make sure every use inside those methods is updated, including the `else if (!isFlag)` branch and each `dynamicObject.` access. I also need to confirm nothing else in the class refers to these names. None of them is a field or part of a signature others call, so no other file should need to change. The resource keys and message texts ("AbsTransBillValidator_19", "_21", "_22") stay exactly as they are.

Because nothing about behaviour changes, a test only needs to pin down that existing outcomes hold. A pushed bill with an empty sub-account still gets the "划拨明细子账号不能为空" message. An account that matches the group's accountbank passes. An account that does not match still fails when the isunacctgroup parameter is off, and passes when it is on. Running the existing validator tests should be enough, as long as they cover both states of that parameter.